The licence screen no longer fits the rest of the app and will not build. It still calls helpers and names that the other screens have dropped. These include a premium check where the app now asks whether it is licensed, an old field for the shared progress dialog, and several short, unclear calls on the action bar, the dialog and the result launchers. The screen should use the same standard AndroidX and app-wide names as the other activities. It must behave as before: a toolbar with an up arrow, one loading dialog at a time, and the same buttons and banner handling.

Right now the activity registers both `requestLauncher` and `checkLauncher` with `new T(4)`, imported from `androidx.fragment.app`. It sets up the action bar through `o()`, `m(true)` and `n()`, and it themes the confirmation dialog with `dialog.b.d(...)`. It also builds an `SvgRoot` around `binding.info` and passes it into `LicenseResponseListener`. None of these names say what they do. They are also out of step with the rest of the project. `AdHelper` now exposes `progressDialog` as an `AlertDialog` and takes `AppCompatActivity`. The other screens, such as `FavActivity`, call `AppController.isLicensed()` and the standard `setDisplay...` methods on `getSupportActionBar()`. This file still reads `AdHelper.dialog` and `isPremium()`, so it no longer compiles against those classes.

The fix is to move this screen onto the same vocabulary. Both launchers get `ActivityResultContracts.StartActivityForResult()`, since each one starts another activity and reports back to a `LicenseResultListener` with code 0 or 1. The three action-bar calls become `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That order matches what `FavActivity` now does, so the screens behave alike. The dialog theme is set through `getDelegate().setTheme(R.style.designer_background)` before `show()`. The `T` and `SvgRoot` imports go away, and `ActivityResultContracts` comes in.

I could keep small local wrappers with the old names and forward them to the new calls. That would leave this file alone. But the other activities already dropped their own wrappers (`HostActivity`, `DialogBuilder`, `setToolbar`, `getBarController`), so adding new ones here would undo that cleanup. Calling the AndroidX API directly is clearer and matches the rest of the app.

The object passed to `LicenseResponseListener` changes from an `SvgRoot` built on the info view to a `JsonTokenReader` built from the activity and the same operation number, 60, that goes to `buildApiUrl`. I still need to check that the listener's constructor takes that type, and that nothing else reads `binding.info` through the old object. The `LicenseResultListener` callback also needs a look: with `StartActivityForResult` it receives an `ActivityResult`, and its parameter type has to match.

The guards around the shared loading dialog keep their shape, now on `AdHelper.progressDialog`. In both places where a request starts, a new dialog is opened only when the field is null or not showing. In `onDestroy`, `AdHelper.dismissDialog()` is called only when the field is non-null and showing. The field is static and shared with other screens, so the null check is important on first entry. Without it, the license screen could open before any dialog exists and crash. The banner is still destroyed in `onDestroy` only when the user is not licensed and `bannerView` is non-null. The buttons are still enabled in `onCreate` only when `isLicensed()` is true. For the other case their state still comes from the layout, as the comment there says.

For checks, the project must compile with no reference left to `T`, `SvgRoot`, `isPremium` or `AdHelper.dialog`. An instrumented test should open the activity and confirm three things: the toolbar shows the title and up arrow, `btn2` and `btn3` are enabled exactly when `isLicensed()` returns true, and the activation request opens only one progress dialog even if one is already showing. Finishing the activity should leave `AdHelper.progressDialog` dismissed, and both launchers should deliver their result to the listener with the correct code.